When loading the reactions on a post fails in the users-reacted sheet, the spinner disappears and the sheet quietly shows stale or empty content. The user gets no error and no way to retry. A failed load should show an error with a retry option.

LoadReactionsContinuation calls fetchPostReactions with a messageId argument and matches on RequestResult.Success and RequestResult.Failure. The use case now takes postNo and returns Either<DefaultError, List<PostReaction>>, so those branches no longer line up with what comes back. On failure the old code only sets isLoading to false, which leaves the earlier users showing with nothing to say the load failed.

I'll match on Either.Right and Either.Left. On Right I take value, store it in mutableState and in the UI state, and clear loading. On Left I clear loading and set isError, and I leave the users list alone. The sheet content shows the error text and a retry button when isError is set, and reloading() resets both flags before the next attempt.

I'm also making the class a suspend (CoroutineScope) -> Unit, matching the other action classes. That means whoever invokes it needs a look to confirm it now passes a scope.

A test should check that a Left keeps the users and sets isError, and that reloading() clears the flag before a Right.